The order list's pull-to-refresh and load-more callbacks report their result to the refresh layout with bare numbers like 0 and 1. Readers can't tell which means success and which means failure. The calls should state the outcome by name, with behaviour unchanged.

In OrderRefreshListener, onRefresh clears the adapter, resets pageIndex to 1, calls loadOrderList, and then calls refreshFinish(0). onLoadMore increments pageIndex and calls loadMoreFinish(0). The order list callback passes 1 on errors. PullToRefreshLayout probably defines SUCCEED and FAIL constants for these states. I'll use those named constants instead of the literals, so each call reads as success or failure. Adding local constants or an enum would duplicate what the layout already exposes. I need to confirm SUCCEED really equals 0 and FAIL equals 1, otherwise the visible result would change.

The same replacement belongs in the other listener's onLoadMore and in OrderListCallback. That callback needs an import of PullToRefreshLayout. I'm not changing the ordering here. refreshFinish is still called right after loadOrderList starts, which is probably before the request finishes, so I'm leaving the timing alone. A test should check that onRefresh and onLoadMore pass SUCCEED, and that the error path passes FAIL.